The constructor of SettingsViewHolder is hard to read. Each child view lookup goes through a throwaway local named findViewById, findViewById2, and so on up to findViewById6. A reader has to trace every number to its R.id to know which view it holds. The neighbouring listeners in the same UI package are getting similar readability cleanups. This constructor should match them, with names that say what each looked-up view is. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same null checks and the same messages.

Right now the SettingsViewHolder constructor does six lookups on the row view. For each one it calls v.findViewById with an R.id, passes the result to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", and casts it into a field. The fields are label, toggle, subtitle, leftIcon, rightIcon and dpiText. The temporaries are only numbered, so nothing tells you that findViewById4 is the left icon. That is why the block is tedious to check. I'm already renaming the $owner and $context fields, the magic haptic constant 6, and the fully qualified device-admin names in the sibling listeners. This is the same kind of cleanup.

I'll rename each temporary after the view it holds: labelView, toggleView, subtitleView, leftView, rightView and dpiView. The field names and view types stay as they are. I could fold each lookup straight into a cast on the field and drop the temporaries. That would mean either removing the null checks or rewriting them inline, and this is meant to be a pure rename with no change in behaviour. So I'm keeping the three-step shape. The "findViewById(...)" message strings also stay unchanged. They describe the call expression, not the variable, and someone may match on them.

The only real risk is mixing up a pairing while renaming. Each new name has to go with the same R.id and the same cast as before: label to TextView, toggle to SwitchMaterial, leftIcon and rightIcon to ImageView, subtitle and dpiText to TextView. These are all method-local names, so nothing else in the project refers to them and no other file needs to change. A useful test would inflate the settings row layout, build the holder, and check that every field is non-null and points at the view with the expected id. That pins down the bindings so a swapped pair would be caught.